The plate-number picker needs to follow the reworked bottom dialog API that the type picker and share screens also use. Its settings and show call no longer match that API. The picker must still open from the bottom and close on an outside tap or the back key.

Right now the handler builds a BottomDialog around rootView. It turns on dismissal with setTouchOutsideDismiss(true) and setBackDismiss(true), and show() calls showAtBottom(). The dialog's interface is being reworked, and TypeHandler and ShareEditActivity are moving to the same calls, so this handler should match them. Outside-tap dismissal becomes setOutsideTouchable(true). For back-key dismissal I use setFocusable(true), since a popup-style window probably needs focus to receive the back key. I follow TypeHandler and have show() call sendUpdateMessage(). I could call showAtBottom() directly, as ShareHandler now does, but keeping the two picker handlers alike seems better. I still need to look at what sendUpdateMessage actually does before I rely on it, especially whether it shows the dialog later rather than right away.

The province adapter setup stays as it is. It still depends on the asset list having at least one entry, or get(0) throws. A test should check three things. After show() and a pass of the message queue, isDialogShowing() is true. An outside tap closes the dialog. The back key closes it.